The order tests carry their own private copies of helpers that other test classes also need: logging in a new verified user, opening a screen from the home drawer, clicking a label, and waiting for a toast. Each test class has drifted into its own spelling of the same thing, such as waitToast, toast, awaitToast, login and newUser, and fixes made in one copy never reach the others. I want the order tests to use the one shared set of helpers in the common test base, with the same account setup and toast checks as every other class. Each order test's behaviour must stay as it is.

Today the order test class is self-contained in a way that works against the rest of the suite. Its private `login` builds a user directly through the API. It requests a verification code, registers with the code the fake server last sent, logs in, saves the token through `UserUtils`, posts a real-name auth and saves the user info. Beside it sit `fromDrawer`, `clickText`, a recursive `find` over the view tree, `settle` (which draws the decor view into a bitmap and idles the main looper by 100 ms), and `waitToast`. That last one walks the latest toast's view for a matching TextView. The shared base class is now gaining `fromDrawer` and `toastText` and reworking `waitForToast`, and `fromDrawer` there relies on `find`, `settle` and `clickText` at that level. Keeping the private copies would shadow the shared ones and leave two versions to maintain.

For account setup, the shared path is `signUp(phone, null)`, which the rent and profile tests now use too. The order flows need a real-name verified user, because reserving, ordering and renewing all follow the old login's auth step. So each test follows `signUp` with `verify()`. I expect that pair to leave the same state `login` did, a logged-in user whose info is saved and marked verified, but I still need to read `signUp` and `verify` in the base class to make sure the verification really reaches the server and the saved user info before the first `reserve` or `order` call.

For toasts, I switch every `waitToast` call to the shared `waitForToast`. Its matching differs. The old code accepted any visible TextView anywhere in the toast's view whose text equalled the label. The shared version reads `toastText()`. That is the text of `android.R.id.message` inside utilcodex's custom toast view, or the plain toast text when there is no custom view, and it compares that with `equals`. For "取消预约成功", "取消成功", "已最小" and "支付失败" this should hold as long as utilcodex puts the message in that id. If it uses another id, `findViewById` there would return null and the `getText` call on it would throw, so that is worth checking once.

`fromDrawer` moves as it is, and it gets sturdier for free. The shared `follow` now waits until `peekNextStartedActivity` is non-null instead of failing at once, so a drawer row that starts its screen a tick late no longer breaks the test. The base class also clears EventBus's default instance after each test. That matters here because the drawer tests start `MainActivity` repeatedly, and stale screens from earlier tests would otherwise still receive events.

Once the helpers are gone, the order test no longer needs these imports: `Bitmap`, `Canvas`, `Looper`, `View`, `ViewGroup`, `Toast`, `UserUtils`, `MainActivity`, `ShadowToast` and `java.time.Duration`. `TextView` stays because `confirm` reads the dialog content with it. `HashMap`, `Map` and `UserApiHelper` stay as long as the remaining helpers such as `order` and `detail` still use them; I'll let the compiler tell me. `screenText`, `visibleList`, `confirm` and `count` stay private, since nothing else needs them yet.

The check is that all eight order tests still pass unchanged in substance. They should reach the same screens, see the same toasts and finish the same activities. They should also pass when run together with the rent and profile classes, so the shared helpers and the EventBus reset are exercised across classes. No copy of a login, drawer or toast helper should remain private to any one class.